Speakers can be refinished with casing blocks and wool, and the finish shows in the world. Held, inventory and dropped items, though, always render in the stock look, even when the item carries a finish. Receivers can't be refinished at all, because their finish is hard-wired to the default. I want receivers to accept casing materials the way speakers do. The finish should survive breaking the block and placing it again, and item renders for both should show the finish the stack carries. Without this, a customised build loses its look the moment it is picked up.

Right now `ReceiverBlockEntity.getFinish()` just returns `SpeakerFinish.DEFAULT`, and `ReceiverBlock.useItemOn` only passes for the link item, falling back to `TRY_WITH_EMPTY_HAND` for everything else. On the client side, `BlockItemRenderer.extractArgument` caches one block entity per `Block`, created fresh from the default state. Any component on the stack is ignored, so every speaker item looks the same whatever finish it holds.

For the receiver, I'm giving the block entity a real `finish` field. It is saved and loaded through `SpeakerFinish.save`/`load`, with the default as the fallback, and has a setter that marks the entity changed. It will also carry the finish through `applyImplicitComponents`/`collectImplicitComponents` on the same `SPEAKER_FINISH` component the speaker uses, so drops keep it and placement restores it. `useItemOn` will check for a `BlockItem` whose block `SpeakerFinish.isCasingMaterial` accepts, and apply it on the server. Any other item keeps the old fallback.

In the renderer, keying the cache by block alone can't represent finishes. I'll key it by `Arrays.asList(block, finish)` instead. `Arrays.asList` tolerates a null finish, which is the case when a stack has no component, and `List.of` would throw there. The cached entity then gets `applyComponentsFromItemStack(stack)`. One more option would be to skip caching and mutate a single shared entity per block each frame, but the existing code already caches, and per-finish entries keep things simple. The cache can grow with the number of distinct finishes. That seems acceptable, since finishes come from a bounded set of blocks.

Tests should pin down a few things. In this render test, submitting a speaker stack that carries an oak casing must bind the oak planks texture alongside the stock casing texture, and the existing expectations about which blocks render through the special model must still hold. On the world side, applying oak planks to a receiver should set its finish, and its drop should carry the same finish component. I'm also extending the lock test to cover relinking with the link item against a locked receiver, alongside tuning and unlink.